The editor and preview services each look up the page named by the request's pageId and check that the current user may view it, using two copies of the same code. The copies should agree and stay in sync. The page id each service keeps should come from the page that was found, not from the raw request text. Whenever no page passes the check, the service should stop.

Today, `EditorActionService.execute` and `PreviewActionService.execute` both do the same steps. Each reads `pageId`, accepts it only if it matches `\d+`, and loads it with `pageManager.getAbstractPage`. Each passes the result, which may be null, to `permissionManager.hasPermission` for `Permission.VIEW`, and then stores the raw request string as `pageId`. The two copies can drift apart. The rejection also rests entirely on what `hasPermission` answers for a null page. If it ever said yes, `page.getSpaceKey()` or `page.getId()` would be called on null. Storing the raw string also keeps forms such as leading zeros that `\d+` allows.

I'll move the lookup into one static package-level helper on `EditorActionService`. It returns the page when the user may view it, and null otherwise. Both callers then just test for null. This means a null page is always rejected, whatever the permission manager says. A shared injected component would also work, but that means more wiring for one small check. The two services probably share no base class, so a static helper that takes both managers is the smallest step. Both services will set `pageId` from `page.getIdAsString()`. The editor's log line still reports the raw request parameter. The preview service no longer needs the `Permission` and `AuthenticatedUserThreadLocal` imports. Tests should cover a missing, non-numeric or unknown id, a page the user may not view, and a viewable page. For a viewable page, the stored `pageId` should be the page's own id string.